The static field on Start that holds the screen height left between the system bars is called pendingCount. That name suggests a count of pending items, not a height in pixels. Every game screen reads or writes it to size its board, so the misleading name makes the sizing code hard to follow and easy to misuse. The field should have a name that says it holds the usable height.

In MatchMain, onCreate first stores the raw display heightPixels in Start.pendingCount. The window-insets listener on RootView then overwrites it with that height minus the top and bottom system-bar insets. setupLevel divides pendingCount, less headerHeight and adHeight, by rows to get cardHeight. The field's job is clearly "usable screen height," and the comment in setupLevel already has to explain that. I'll rename it to usableHeight instead of adding more comments or a getter, because the writes and reads are simple assignments spread across many activities and views. A plain rename keeps the behavior identical and makes the comments match the code.

The rename has to cover every use, or the build breaks. That means the declaration in Start, plus MemoryMain, InsetsAttachListener, RepeatMain, PuzzleMain, Puzzle8Main, PuzzleView, ShapeMain and ShapeView, and probably other files, which still need a look. Comments that mention the old name, such as the one in MemoryMain about the delayed post, need updating too. Nothing changes at runtime. The order still holds: the raw height is set first and the listener replaces it later, so boards built before insets arrive still use the full height. A test only needs to show that the project compiles and that board and card sizes are the same as before.